When someone taps an outlet marker on the outlet list map or the outlet detail map before the first location fix has come in, the info card shows a distance measured from latitude 0, longitude 0. That is thousands of kilometres and plainly wrong for any user. Until the app knows where the user is, the card should show no distance at all. The distance field must stay in place so that tapping it still offers navigation. Both screens should behave the same way, and tests should cover the tap-before-fix case on each.

Both screens keep the user's position in a pair of doubles that start at 0. On the list screen these are latitude and longitude; on the detail screen they are currentLat and currentLng, which stay 0 until onLocationSaved runs. Each screen's MarkerClickListener builds a LatLng from that pair and passes it to AMapUtils.calculateLineDistance along with the outlet's position. It then writes the truncated result as "m" or "km" into networkTvDistance. Before a fix, that means a straight line from (0, 0). The comments on both screens even say so, as if it were accepted behaviour.

The cause is that 0,0 is used as "no fix yet" but nothing ever checks for it. The smallest honest fix uses that same sentinel. When both coordinates are still 0, the listener sets networkTvDistance to an empty string; otherwise it keeps the existing metre/kilometre branches unchanged. I could add a separate "have fix" flag, but the fields already carry that meaning and the comments document it. A second source of truth would only drift. I also prefer blanking the text to hiding the view. The distance field is what the user taps to navigate, so it has to stay laid out and clickable.

There are edge cases. The check requires both coordinates to be 0, so a real fix with only one zero coordinate still gets a distance. A genuine fix at exactly (0, 0) would be treated as "no fix", which I can live with. The distance is still computed before the check, which is harmless. The comments on both screens need rewording so they describe the new behaviour: no distance, and navigation leaving out the start point. I still need to look at the navigation path itself to confirm it really omits the origin when the position is 0,0 and doesn't hand (0, 0) to a map app.

The tests need a way to fire a marker click without a real map gesture. I'll add a small helper that adds a marker to the screen's MapView, titled with the outlet's JSON at a fixed nearby position. The helper passes that marker to the listener and then settles. On the list screen, I open NetworkListActivity through ARouter before any location is delivered and tap a marker for an outlet whose services and type are set. The assertion is that the distance text is empty.

On the detail screen, the MarkerClickListener is a private nested class, so the test reaches its constructor by reflection. It builds the marker title by Gson-serialising the "data" extra the screen was opened with. The test should pin down three things. The distance text is empty. The view still has a positive width, so it wasn't hidden. Clicking it still attempts navigation, which under Robolectric ends in the "未安装地图软件" toast. The detail test method then has to declare throws Exception because of the reflection calls.